The playlist manager service no longer matches the serializer it drives. The serializer now exposes its cancellation flag and failure check under different names, so this class fails to build. It should be brought in line with the serializer's current API, with cancel, destroy and load behaving exactly as they do today.

This class sets serializer.state to CancelState.CANCELLED in two places. One is when the service is being destroyed with a serializer still pending or running. The other is when a cancel action arrives. After readHeader it checks serializer.hasFailed() before looking at the timestamp age. The serializer has moved its cancellation flag to a field named cancelState and calls its failure predicate isFailed(). So those three references no longer resolve. The sibling playlist managers are being brought over to the same cancelState, CancelState and isFailed names, which confirms the target API.

I'll only rename the references, with no wrapper or compatibility alias, because every caller is being migrated together. The logic stays as it is. Cancelling still just flips the flag, and a cancelled or failed header read still leaves playlist null with the status at LOADING. Anything else in the project still using state or hasFailed probably needs a look. A test should check that a cancel request marks the serializer cancelled. It should also check that a failed header read yields no playlist.